Every feed API model turns its ApiTracking into a domain tracking object through a different helper. The homepage uses TrackingMapper.toTracking from mapper, while other pages use tracking.TrackingMapper, a bare toTracking, or TrackingConverter. Converting tracking should go through one shared path so all pages behave the same.

ApiHomepage.resolve() maps its nullable content with mapNotNull and builds a Homepage. For tracking it calls tracking?.let { TrackingMapper.toTracking(it) }, importing TrackingMapper from the mapper package. The sibling models each use a different route for the same ApiTracking conversion: TrackingMapper.toModel, a free toTracking function, TrackingConverter.convert, or ::toTracking. I'm moving all of them onto a single shared extension, app.mapping.toTracking. Here that means changing one import and writing tracking?.toTracking(). Homepage construction and the null-safe content mapping do not change.

A null tracking should still produce a null Homepage.tracking, and the safe call keeps that. I still need to confirm that the new extension gives the same result type and fields that the old TrackingMapper.toTracking gave. The remaining callers of the old mappers have to move over at the same time. A test should resolve an ApiHomepage once with tracking and once without, and check that Homepage.tracking is set or null to match.